Several header comments in the NFT code, including the one above NftAssetDTO, open with a note about how they were written ("Written (core s20) from its readers:") instead of just describing the code. The notes and their unclear tags mean nothing to readers, so only the descriptions should remain.

Above NftAssetDTO there is a free-standing comment before the KDoc. It begins with "Written (core s20) from its readers:" and then gives useful facts. NftAsset.DAO.findNftAsset looks an asset up by its id. NftAsset.dtoToNft copies the id, token id, name and price. The NFT details page, portfolio.nft.nft_detail.NftDetailActivity, receives one as EXTRA_KEY_NFT_ASSET. The prefix and its "core s20" tag tell a maintainer nothing about the class, and nobody will know what the tag means later. I could delete the whole comment, but the pointers to its readers are worth keeping, so I drop only the prefix and rewrap the rest. The KDoc and the data class stay as they are.

The same cleanup runs across the sibling NFT files: NftUrl, NftAttribute, the bindings, the fragments and the adapters. Each loses its "Written ... from its callers" or "Written ... from its holder" lead-in and keeps its description. Nothing changes at runtime, so no test applies; the build just has to compile. While I am here, I should check that the named readers still exist with these names.